Closing the loading dialog after a request finishes is spelled four different ways across the wallet screens: dialogDisiss, dialogDimiss, disMissDialog and dismiss. That is confusing and easy to get wrong. Every screen, and the test teardown, should close the loading dialog through one clearly named call.

Today the card-binding screens call DialogDisplay.getInstance().dialogDisiss() in both onSuccess and onFailure. The password screens call dialogDimiss(), the envelope screens disMissDialog(), and GetDepositFragment and the WalletTestBase teardown call dismiss(). The names are misspelled and inconsistent. They probably all close the same loading dialog, but nobody can tell that from a call site. Here in AddCardActivity, both request callbacks close the loading dialog before navigating or toasting.

I'll give DialogDisplay a single method, dialogLoadingDismiss, and move every caller to it, including the files not listed here. I'll do that rather than just picking one of the existing names, because each of them is either misspelled or too generic. Before I drop the old names I still need to check what each of them actually does. If one of them also closes other dialogs, or guards against a null or already hidden dialog, the new method has to keep that behaviour. A test should pin down that dialogLoadingDismiss leaves no loading dialog showing and does not throw when none is open. The WalletTestBase @After teardown relies on exactly that.